The display-metrics helper in HotwordsUtils is called getDisplayMetrics2, an unclear name that suggests a second or alternate variant and makes the utility API confusing. It should be called plainly getDisplayMetrics so callers understand it, while behaving exactly as it does today.

HotwordsUtils exposes a public static getDisplayMetrics2(Activity), which returns null when the activity is null and otherwise returns the activity's display metrics. getScreenWidth(Context) calls it when the context is a non-null Activity and reads widthPixels from the result, falling back to 0 otherwise. The "2" suffix carries no meaning I can find. I'll rename the method to getDisplayMetrics and keep the body and the null check unchanged. Adding a second, well-named method beside the old one would only keep the confusing name around.

The rename also means updating the call in getScreenWidth. Since the method is public, I still need to search the project for any other callers of getDisplayMetrics2 and check that no getDisplayMetrics(Activity) overload already exists in this class. A test should confirm that getScreenWidth returns 0 for a null or non-Activity context and returns the activity's widthPixels for a real Activity.